LockServiceController no longer lines up with the types around it. It still claims several roles it does not really fill, such as the skip filter, failure handler and shutdown/ready contracts. It still uses old type and field names for the log batch, the banner options, the seekable-source input and the crash-reporting worker. Other code has moved to the real types, so this class needs to follow. It should declare only the roles it actually serves and use the current type and field names. Its observable behaviour should stay the same: payload JSON, percent-escaping, rate lookup, crash logging and cancelling tagged work.

Right now the class says it is a HelperFactory, BufferSource, zzqp, MapRowParser<CachedFile>, Shutdownable, SkipFilter, ReadyCheck, FailureHandler and SeekableSource. Most of those roles are thin. shouldSkip always returns false. shutdown is empty and isReady always returns true. handleEvent casts its source to EventHandler and registers a StateEffect. newHelper just hands back a LockedResource. The SeekableSource interface now declares readFrom with an ExtractorInput, so the override taking ReadableInput no longer matches it.

I want to trim the type list to PoolFactory, zzqp, MapRowParser<CachedFile> and SeekableSource. newHelper becomes create, still returning LockedResource. readFrom takes ExtractorInput and still returns -1. I drop shouldSkip and handleEvent outright. I keep shutdown and isReady as plain methods rather than deleting them, because callers may still reach them directly on the class. Whether anything depends on this class as a SkipFilter, FailureHandler, ReadyCheck, Shutdownable or BufferSource still needs a look before I remove those types. I also need to check that nothing relied on the StateEffect registration that handleEvent did.

In buildPayload the holder type becomes LogBatch. Its record collections are less precisely typed, so I cast data.records to ArrayList<TrackEvent>. I cast target to TrackingTarget so I can pass its bannerInfo, and events to TargetRecords for its records. These casts will throw if a batch ever carries other element types. I accept that, because buildEvents already expects exactly these shapes. On the options object, sourceTag and variant are really padId and dspId. Both still go in under an empty JSON key, as before. I keep that key as it is, since I'm only renaming the fields. The hex table for percent-escaping moves to HexUtils.HEX_DIGITS, and the nibble arithmetic stays the same.

The rate lookup's else branch currently calls NotificationTaskHandler.throwIllegalArgument() and then yields 0 only to satisfy the compiler. Throwing IllegalArgumentException directly in the branch says the same thing more clearly. It also removes the dead 0, which would have leaked out if that helper had ever returned normally.

For crash logging, both paths read crashlyticsCore.worker and then cast worker.queue to TaskQueue. ConfigUtils now calls schedule and submit on core.worker directly, so the worker itself is the queue. I take crashlyticsCore.worker as backgroundWorker and drop the cast, which could only fail at runtime. On the WorkManager side, the code builds a WorkRequestTask(manager, WorkTags.TAG, 0) and runs it on workTaskExecutor. That is probably a hand-rolled cancel-by-tag, so I call manager.cancelAllWorkByTag(WorkTags.TAG) instead. That runs the same cancellation on the library's executor and doesn't depend on what the task's third argument meant. I should confirm that the 0 selected the tag-cancel path and nothing broader.

Tests should cover several things. buildPayload should yield the same JSON for a batch with both untargeted and targeted records, including banner_id, impression_id, pattern_id and the empty-key values taken from padId and dspId. An unsupported input to the rate lookup should throw IllegalArgumentException. create() should return a LockedResource. readFrom should return -1. The disable path should leave no work tagged WorkTags.TAG enqueued.